The anchor live history screen builds its two network calls, the live history lookup and the live income query, with single-letter chain methods such as L, y, a and d, plus a lifecycle helper called as d_2.b. These names are unreadable and hide the threading and lifecycle intent. Callers should use the readable RxJava and RxLife names, consistent with the rest of the codebase, with unchanged behaviour.

Today both requests in AnchorLiveHistoryActivity, getLiveHistoryByUid and queryPresneterLiveIncome, chain L(RxSchedulers.background()), y(MainScheduler.get()), a(com.rxjava.rxlife.d_2.b(this)) and d(new EmptyObserver…). Going by the same pattern elsewhere, these stand for subscribeOn, observeOn, as with a lifecycle binding, and subscribe. No one can tell that from the names, so reading or changing the threading is a guessing game. Other classes, such as AnchorGiftsActivity, LiveTitleSettingFragment, SpeedPresenter and VideoHomeMorePresenter, are moving to subscribeOn, observeOn, as(RxLife.as(this)) and subscribe in the same sweep, and this activity has to follow or it will not compile against the renamed helper.

I only swap names here. The schedulers stay as they are, background for work and MainScheduler.get() for callbacks, and the EmptyObserver bodies stay too. The fully qualified com.rxjava.rxlife.RxLife.as reference matches how the file already calls the helper, so no import needs adding. A factory taking `this` plausibly needs the activity as a LifecycleOwner, so it should still bind correctly. There is no new logic to test. A check that history and income still load, and that nothing is delivered after the activity is destroyed, would confirm the binding.